On the premium home, when a user opens a section's "more" list in the store and signs in from there, the store list does not refresh afterwards. The sign-in works and the user's book list appears to be read and stored, but the open list still shows the signed-out state. After a successful sign-in in that spot, the store list should be told to refresh so it reflects the user's own books. The existing premium-home test should also cover this flow so it does not break again.

In TaskManager, the background step that reads the user's book list parses the XML and writes each book with CommonUse.updateMBookToDB, using state 2 if the book already exists and 1 if not. On a parse failure it logs "doInBackground xml parsing error" and returns false. On the success path, retValue is never set to true, so the task probably reports failure even when everything was stored. I expect the completion step checks that value before it sends the refresh message to the store fragment's handler. That would explain why the list never refreshes.

The narrow fix is to set retValue = true once the stored-books loop finishes in the success branch. I don't want to send the refresh from somewhere else or call the fragment directly. The handler route through DataWarehouse.mHandlerStoreFrag already exists. It only needs an honest result. The parse-error branch should keep returning false, so a bad response still does not trigger a refresh. I'll check that nothing else reading this result breaks now that success reports true.

In MainFragJobTest, after the store-list checks, I'll look up the StoreFrag by its tag on the top FragmentActivity. I'll install a subclass of its StoreFragMessageHandler as DataWarehouse.mHandlerStoreFrag that records msg.arg1 and then defers to super. Then I'll drive the sign-in: the right image button, user id and password, the popup login button, and button1. The test should assert that arg1 10497 was received. The later free-book detail steps still have to pass after the sign-in.